Some of the hex helpers in HexUtil are hard to read. Local variables carry names that say nothing about their contents (`ipa`, `len1`), and the byte-to-hex path makes a conversion call it does not need. I want these helpers tidied so their intent is obvious to the next reader. Behaviour must stay exactly the same.

In the hex-string-to-bytes routine, each two-character slice is parsed with `toInt(16)`. Values above 127 are shifted down by 256 and then stored with `toByte()`. The variable holding that value is called `ipa`, which hides the fact that it is the byte being decoded, so I'll rename it `byteValue`. In `change`, the accumulator `len1` is not a length at all. It builds the string with a space before every even-indexed character, so `spaced` describes it better. The loop, the `substring` calls, the final assignment to `s` and the trim all stay as they are.

In the byte-to-hex function, `HexCode[m].toString()` is probably redundant because `HexCode` is most likely an array of strings, and then plain concatenation already gives the same result. I need to confirm the element type. If it were `Char`, dropping `toString` would change the meaning or not compile. A quick test should pin this down. Bytes 0, 127, -1 and -128 should round-trip through both directions unchanged, and `change` should still turn "ABCD" into "AB CD".